The callback observers for media playback disagree about which handler they belong to. Some expect the handler from the playback adapter, others expect it from a playback controller, and the premium hook and preferences are named differently depending on where you look. One handler instance therefore can't drive the ad, trailer and featured-item flows. All of them should work against one shared playback handler, with the same behaviour as today.

Right now `MediaAdObserver` stores a `PlaybackAdapter.PlaybackHandler`. For premium media that passes the access check it calls `handler.controller.premiumListener.onPremium()` and then `handler.playMovie(media)`. When watch-ads-to-unlock is on and the media isn't premium, it goes through the static `PlaybackAdapter.PlaybackHandler.showWatchAdsDialog`. `TrailerObserver`, meanwhile, is typed against `PlaybackController.PlaybackHandler` and reads `controller.prefs`. These are two different handler types for the same job, so a single owner can't be passed to every observer.

I'll point everything at the one controller's `PlaybackHandler`. I'm not keeping an adapter alias or a bridge between the two types, because that just keeps the split alive. In this observer that means retyping the field and constructor, using the controller's static `showWatchAdsDialog`, and calling the premium hook by the name the controller exposes, `premiumHandler.onPremiumAccess()`. The branch conditions and their order stay as they are: the premium notification still fires before `playMovie`, and the early returns still apply.

Other code has to move too. `TrailerObserver` switches to `preferences`. `FeaturedClickListener` has to subscribe observers that take the same handler. Every constructor call site probably needs a look as well.

Tests should pin down a few things for this observer. Eligible premium media triggers the premium hook once and then plays. Non-premium media under watch-ads opens the dialog with the "movie" type.